On the buy and sell order forms, the price "+" and "−" buttons and the order button do nothing: their click listeners are set to null. A user can type a stock, price and amount, but cannot step the price or place the order. The price buttons should raise or lower the typed price by one cent and keep two decimals. The order button should check that stock, price and amount are filled in and non-zero, warning otherwise. It should then start a buy or sell order that asks for trade authority before sending.

Right now, in CallPutOrderView (the sell form), priceAddView, priceMinusView and actionView all get setOnClickListener(null), and CallPutView (the buy form) does the same. The long-press listeners are null too. The forms look complete but are inert. The behaviour is the same on both forms, so I want shared listeners in the view package rather than anonymous classes copied into each form.

For price stepping, a small listener holds the price EditText and a step of 0.01f or -0.01f. It parses the text, treating empty as 0, adds the step, and formats the result to two decimals with LoginHelper.formatTwoDecimals. It then moves the cursor to the end. Long press stays null for now. For the order button, one listener takes either the buy view or the sell view. It reads stockCode, priceEdit and volumeEdit, shows a toast for an empty stock, an empty or zero price, or an empty or zero amount, and otherwise adds an order action to OrderManager. The action is Call or Put and is tied to the view's fragment. To let that listener read the fields, priceEdit loses its private modifier in CallPutOrderView, so it is package-visible like volumeEdit already is. The same goes for CallPutView. CallPutOrderResult now has to be imported from the tradesdk result package in both views. One gap remains: text that is not a number would still throw in Float.parseFloat.

A test should fill the buy form with a stock, price "10.5" and volume "100", then click the order button. With no Baidu login, the next order slot should hold a Call action. Clicking PriceAdd afterwards should show "10.51". The existing order test's token check answers from a worker thread, so it needs to poll until the overlay clears.